The presenter no longer compiles against the current shared code. The live-chat client delegate is now in a different package under a new name, and the unique-file-name helper in FileListUtils has been renamed. The presenter needs to use the current names so the build passes again, with no change in behaviour.

Right now MivoZaPresenterImpl imports livechat.SdkClientDelegate and calls its static getGeotagCustomListener() when it wires up clipUploader's transfer listener. It also calls FileListUtils.getUniqueFileName(name, files) inside the listFiles callback to pick a name that doesn't clash with existing files. Both of those names have moved elsewhere in the project: the delegate is now app.livechat.MEPClientDelegate, and the helper is now getUniqueNameInList. That leaves these references dangling. The fix is to point the import and both call sites at the new names and leave the logic alone. The arguments stay the same (name and the List<File2>, and null plus the geotag listener), so behaviour should not change.

I could add a compatibility alias in the old package instead. That would just keep the stale naming alive, so updating the callers directly is cleaner. I should still grep the project for any remaining uses of SdkClientDelegate or getUniqueFileName. I also need to confirm that getUniqueNameInList really keeps the same semantics: the same return value and the same handling of collisions with an empty list. A test should check that the unique-name callback still returns the original name when there is no clash and a deduplicated name when there is one.